On the PIN update screen, pressing back or the toolbar back button does nothing whenever the fragment was opened with arguments, even when back navigation was never meant to be disabled. Back should close the screen unless the caller explicitly asked to disable back navigation. Separately, rebuilding the PIN entry boxes can leave stale fields and duplicate text listeners, which makes PIN input misbehave after the entries are reset.

Outside the confirm step, both the OnBackPressedCallback and the toolbar back handler finish the activity only when `arguments` is null. When arguments exist, they call `requireArguments().getBoolean("disableBackNavigation")` and throw the result away, so back is swallowed regardless of the flag's value. The fix is to finish the activity when that boolean is false. Because `getBoolean` defaults to false, arguments that lack the key now allow back, and only an explicit true blocks it. I'll apply the same condition in both places so the hardware back button and the toolbar button agree. The confirm-step branch, which calls `setUpToolbar()` and returns to first entry, stays as it is.

`setUpPinEntries` builds the digit fields and probably adds them to `pinEditArray` with the fragment registered as a TextWatcher. If it runs again, for example when returning from the confirm step, the old EditTexts stay in the array and keep their listeners. So before rebuilding, I'll detach `this` from every existing entry and clear the array. The wrapper's child views may also need a look, to confirm they are cleared elsewhere. Tests should cover three cases: back finishes with no arguments, finishes with the flag false or absent, and is swallowed when the flag is true. A further test should check that `pinEditArray` has only the new fields after a rebuild.